The detail-page background composable refers to the navigation controller through an unclear short type and calls an equally unclear method to go back. That makes the back behaviour hard to read and review, and it does not match the named navigation types that neighbouring screens are moving to. The wanted outcome is that this screen uses the standard navigation controller type and its ordinary "go back" call. Back handling must not change: while a video is playing, back stops the video, and otherwise it leaves the screen.

Right now `DetailBackground` reads the local nav controller into a variable typed as `r0_2`, and its back handler calls `navController.y0()`. Nothing in that code says what `y0()` does. From the control flow it is the "leave the screen" branch: if `isPlaying` is true, the handler sends `Boolean.FALSE` to `onBooleanChange`, and otherwise it navigates back. The same pattern is being replaced elsewhere. Profile editing and the detail description now hold a `NavHostController` or `NavController`, and they call `popBackStack()` where they used to call `y0()`. I want this file to line up with them.

The plan is to import `androidx.navigation.NavHostController`, type the value taken from `NavigationLocalsKt.getLocalNavController()` as that, and call `popBackStack()` in the not-playing branch. I keep `NavHostController` rather than widening it to `NavController`. It is what the composition local hands back, and `DetailDescription` uses the same type for the same local. `popBackStack()` returns a boolean, and I ignore it just as the old call's result was ignored. So when the back stack has nothing to pop, the outcome is whatever the navigation library does. I add no fallback.

The video call also needs care. `DetailPVideo` receives `completionAction`, and with the retyped signatures it probably needs that lambda adapted to the exact function type it declares. I wrap it with `xx.a_2.fn(...)`, whose purpose is unclear from its name, so I still need to confirm it forwards the call unchanged. The no-op progress callback and `errorAction` stay as they are. A test should pin down three things. Back while playing only clears the playing flag and does not navigate. Back while not playing pops exactly one destination. Video completion still runs the completion action.